The Xinge (信鸽) push registration logic is written out twice. WelcomeActivity has it inline for when it starts, and ConfigActivity has a private copy for when the user turns push back on. The two copies must stay identical, but nothing keeps them in step, so a fix made in one can be missed in the other. Push registration should live in a single place shared by both screens. It should behave the same as today: register anonymously when there is no saved UserId, otherwise register under that UserId and report the token to the server.

Today WelcomeActivity, when IsShield is false, reads UserId from the shared preferences. It then calls XGPushManager.registerPush with one of two near-identical anonymous XGIOperateCallback bodies. One is for the no-user case. The other, for a known user, also calls registerPush(context, "*") first and then registers with the userId. On success with code 0, each callback builds a TabDeviceToken with device type "A" and type "U", wraps it in a BusinessEntity with code "DeviceToken", sends it through TcpClient, and stores the token under the "DeviceToken" key. ConfigActivity holds a private registerPush whose doc comment says it is the same as WelcomeActivity. It folds both branches into one callback that sets the userId only when it is non-null. That folded form is the cleaner of the two, so I'll use it.

Both activities extend BaseActivity and already use sp, editor and gson from it. I'll move the method there as a protected registerPush, with imports for TabDeviceToken, XGIOperateCallback and XGPushManager. ConfigActivity's private copy goes away; a private method of the same signature in the subclass would fail to compile against the inherited protected one anyway. WelcomeActivity's inline block becomes a call to registerPush() under the same IsShield check. Afterwards I'll drop the now-unused Context, XGIOperateCallback and TabDeviceToken imports where nothing else needs them; ConfigActivity still uses TabDeviceToken for unregistering.

To check: a null UserId must still register without an account and send a token with no userId. A stored UserId must still trigger the "*" registration before the account one. onFail keeps only printing its arguments.